On the manage-lines screen, after returning from an edit with a successful result, or after cancelling a line's priority, the list is cleared and reloaded. Until the reload finishes, the list view can hold stale rows or get out of sync with its data. The list should stay consistent during a reload.

In onActivityResult with RESULT_OK, and in the cancel-priority success path, the code calls mSpeLineList.clear() and then mPresenter.refreshList(). The backing list is emptied, but myLineRecyclerViewAdapter is never told. Until the presenter delivers new data and something notifies the adapter, the RecyclerView still believes the old item count is valid. A scroll or layout in that window can make it bind positions that no longer exist. That probably causes an IndexOutOfBounds crash, or at least shows stale rows.

The direct fix is to call notifyDataSetChanged() right after each clear, so the adapter and list agree immediately. Finer-grained notifications are not worth it for a full wipe. In onActivityResult the adapter may not be created yet, so I guard it with a null check. In the cancel-priority handler the adapter is already in use, so I call it directly. A test should clear, trigger a layout before refresh returns, and confirm the adapter reports zero items without crashing.